The base activity classes no longer match the helpers they depend on. `actionbar()` declares a return type of `ActionBarHelper`, but what it hands back is the builder. `ActivityStack` is reached through a Java-style `getInstance()`. `isImmersive()` is declared as a new protected member when it should override the inherited one. The goal is base activities that compile again and behave as before for every subclass.

In `BaseActivity`, `actionbar()` stores the result of `ActionBarHelper.create(this)` in a field and returns it, while the declared type is `ActionBarHelper?`. The sibling `BaseAdaptActivity` has a field typed `ActionBarHelper.Builder?`, so the value is probably a builder and the declared type is wrong. I'll change the return type to `ActionBarHelper.Builder?`. Callers that chain on the result probably expect builder methods anyway, but I still need to check them.

`ActivityStack` now exposes `instance` as a Kotlin property, so both `addActivity` in onCreate and `removeActivity` in onDestroy switch to `ActivityStack.instance`. The alternative is to add a `@JvmStatic getInstance()`, but that would keep the Java-style accessor alive. `isImmersive()` collides with a member that already exists up the hierarchy, so it becomes `override` while still returning true. I'll make the same fixes in `BaseAdaptActivity` and add a build check. At runtime, opening and closing an activity should still add it to and remove it from the stack, and the back-finish action bar should still close the screen.